In radio$frame, the argument handling in dispatchGenericEvent and in the method that fills context.value3 and context.value4 carries dead scaffolding. There is a try/catch around a constant assignment and a single-use boolean temporary. Simplify this code for readability without changing any behaviour or return codes.

In dispatchGenericEvent, the code assigns Boolean.FALSE to a local falseValue inside a try block that catches ClassCastException and throws WrongType for argument 3. Assigning a constant can never throw that exception, so the catch is unreachable. The only use of falseValue is the identity comparison with arg3 that decides whether notAlreadyHandled becomes false. Comparing arg3 == Boolean.FALSE directly keeps the same semantics: any value other than #f counts as true. The surrounding check on arg2 has a real cast and stays as is.

In the later method, isArray is set from arg4 instanceof Object[] and read once, right away. Inlining the test keeps the -786428 return for non-arrays and the store into context.value4 otherwise.

Both edits are local and change no signatures, so nothing else should need updating. A test should confirm that passing #f as arg3 still clears notAlreadyHandled, that other values leave it set, and that a non-array arg4 still returns -786428.